The helper classes still import the old support-library annotations and a desugar runtime class for printing exceptions. These do not fit an AndroidX build, so the project should compile against AndroidX. Exception logging should keep working the same way, with no dependency on desugar internals.

Right now NavigationSpeechV2 imports RawRes from android.support.annotation. It also imports ThrowableExtension from the desugar runtime package. In the roundabout branches, the catch blocks fall back to R.raw.woman_roundabout and then call ThrowableExtension.printStackTrace(e). That class belongs to the build tool's desugaring runtime and is not a real application API. Depending on it directly ties the code to toolchain internals. The support annotation import also conflicts with moving to AndroidX.

The fix is mechanical. I switch RawRes to androidx.annotation.RawRes, drop the desugar import, and call e.printStackTrace() directly. The fallback resource assignment stays exactly as it is, so the clip choice is unchanged. NeshanDirection has the same pattern in its JSONException and Exception catches. The other sibling helper has the same old RawRes import. Both need the same treatment, and the remaining files probably need a search for leftover ThrowableExtension or android.support references. There is little to test beyond a clean build. A malformed roundabout instruction should still select woman_roundabout.